The wallet's mapping from country code to currency code returns wrong currencies for several countries. Thailand maps to a non-existent "THP" and Iraq to "NID", when the ISO 4217 codes are THB and IQD. Romania ("RO") maps to the Omani rial, though its currency is the Romanian leu. The West African franc countries (Benin, Burkina Faso, Côte d'Ivoire, Guinea-Bissau, Mali, Niger, Senegal, Togo) are all mapped to the Central African franc. Users in these countries see the wrong currency, and lookups that rely on valid ISO codes may fail. These entries should return the correct ISO 4217 codes.

`WalletManager` fills `countryCurrencyMap` with hard-coded pairs of country code and currency code, each with a Chinese comment naming the country and currency. Most entries are right, but a few are wrong, and the errors fall into three kinds.

The first kind is plain typos or invented codes. "THP" for Thailand and "NID" for Iraq are not ISO 4217 codes. The correct codes are THB and IQD. Anything that passes these strings to a currency formatter or a rate lookup will probably fail or fall back to a default for those users. The comments already say 泰币 and 第纳尔, so only the code strings need fixing.

The second kind is a misread key. The "RO" entry maps to OMR and its comment says 阿曼里亚尔, the Omani rial. The key "RO" is Romania, and the comment itself says 罗马尼亚. It looks like someone mixed up Romania and Oman. Since the key stays "RO", the fix is to map it to RON. I will also update the comment to 罗马尼亚列伊 so the code and the comment agree. I still need to check whether Oman ("OM") has its own entry elsewhere in the map. If it does not, that is a separate gap, and I should not fill it by keeping this wrong pair.

The third kind is a regional confusion. Every French-franc-zone country under the "XA" block is mapped to XAF. But Benin, Burkina Faso, Côte d'Ivoire, Guinea-Bissau, Mali, Niger, Senegal and Togo use the West African CFA franc, XOF. Only Cameroon, the Central African Republic, Chad, Congo and Equatorial Guinea use XAF. I will change those eight to XOF and fix their comments to 西非法郎, leaving the XAF ones alone. I could have split them into a separate block, but that would reorder lines for no functional gain, so I am only changing values in place.

A broader option would be to replace the whole table with `java.util.Currency.getInstance(new Locale("", country))`. The JDK already knows these mappings. But that is a wider behaviour change. The table also has pseudo-regions like "XA" and "XC" and possibly other deliberate choices, and Android JDK versions may differ. So I am keeping the table and correcting only the entries I can confirm are wrong.

A few edge cases remain. The "XA" key for 中非国家 is not a real ISO country code, and I am leaving it as it is. Any persisted user preference or cached value that holds "THP", "NID", or XAF for a West African user may no longer match after this change. I need to check whether such values get stored or compared anywhere, and whether server-side rate tables expect the old strings. A test should check the corrected pairs: TH→THB, IQ→IQD, RO→RON, each of the eight West African codes→XOF, and CM/CF/TD/CG/GQ→XAF unchanged. Ideally it would also run every value through `Currency.getInstance` to catch any other invalid code still left in the table.